The favorite-slot click handler and parts of the favorite-layout activity use meaningless parameter and local names such as i, i2 and i3 for slot indexes, sizes, modes and flags. This makes the code hard to read and review. The names should say what each value is, with no change in behavior, so later fixes in this area are easier to get right.

FavoriteSlotClickListener takes the slot position as a constructor parameter named i and stores it in the index field. In onClick it copies that field into a local called i3 before it assigns currentIndex on the activity. This happens before the CollageActivity branch and the empty-slot check, which treats null and "" alike. The names say nothing, and the reader has to trace each one back to see that i3 is just the clicked slot. I am renaming both to index. The local in onClick then shadows the field name, but it is a plain copy taken at the top, so it still reads clearly and nothing changes.

The same cleanup runs through the activity. In addLayoutView, i2 and i3 become width and height. The finishWithResult flag becomes save. The dialog-mode local becomes mode. In onCreate the size locals become width and height, and the view-id tracker becomes missingId, with its comment updated to match. Behavior has to stay identical, so no new test is needed. The existing click and dialog-mode paths should still pass unchanged.